Several page objects that send the user back to the choice-type page build their preselected data object in a local variable named `ddd`. The name says nothing about what the variable holds, so the navigation code is harder to read and review. The variable should get a descriptive name in every such spot, with behaviour left exactly as it is.

In the week page, both `performReturnback` and the post-save path create an `AddChoiceType` and a `ChoiceTypeDO` stored in `ddd`. They set its type ("week" on return, "date" after saving), hand it to `choiceTypeForm.setDataObject`, set the current action to `tocurrent`, and move to that page. The date, IP and tactic pages repeat the same pattern with the same throwaway name. Nothing is broken; the only problem is readability.

I will rename the local to `choiceTypeDO`, after its type, in every one of these blocks so the pages stay consistent. Pulling the block into a shared helper is tempting because it repeats so often. I am leaving that alone: it would touch structure in several classes for what is meant to be a pure rename. Each variable is a method-local, so no other code can depend on the name. I have to change every use inside each block, or it won't compile. The preselected type strings stay exactly as they are, including "date" after a save on the week and IP pages. No new tests are needed beyond checking that it compiles and the existing navigation still works.